When the backend is unreachable, the main tabs stay stuck on their pull-to-refresh spinners and never show the empty-state view. The account notice screen has the same stuck spinner. Separately, answers that arrive after the user has already left the tabs still reach screens that are torn down.

Wanted: a failed server call stops every spinner and shows the "no data" state on the current page. Late answers for a destroyed main activity are dropped quietly. Users get a clear empty screen instead of a spinner that never ends, and the app does not misbehave when answers come late.

Each page in the main activity's viewpager has a SwipeRefreshLayout under swipe_refresh_layout, and the notice screen uses the same id. Going by the symptom, the refresh indicator is probably cleared only on a successful answer. A failed request then leaves isRefreshing() true and never reveals index_nodata_ll. The tab fragments' failure callbacks still need a look to confirm this. The tests can simulate an outage through the "stubs.backend.down" system property, and the login, register and local-video tests exercise the same failure path elsewhere.

The fix belongs in each page's error path. On failure it should stop refreshing and show the empty layout for the visible page, rather than only fixing the happy path, and AccountNoticeActivity needs the same handling. The second problem is answers that arrive after the main activity is destroyed. The callbacks should check that the host is still alive before they touch views. Catching exceptions around view access would hide other errors.

I'm adding two tests to MainTabsTest. The first logs in, sets the backend-down property, and opens MainActivity. It checks that no SwipeRefreshLayout child in the viewpager is still refreshing, that the current page's index_nodata_ll is shown, and that the notice screen's spinner has also stopped. The second holds the lock on Servers.backend() so nothing can answer yet. Inside the lock it sets up the activity, clicks the "mine" tab, idles the looper for 100 ms, then pauses, stops and destroys the activity. After that it settles the flow and asserts the activity is destroyed. Its real job is to make sure no crash happens when the held answers finally arrive.